The list screens that manage logistics, drivers, plants and projects set their state view with bare numbers: 4 for showing the list, 3 for the "no data" view and 1 for the network error view. Readers have to rely on scattered comments such as "4: content, 3: no data" to know what each call does, and those comments are easy to drop or get wrong. Every one of these calls should say in words which state it asks for, while each screen shows exactly the same view in the same situations as today.

In this logistics screen, `getStateLayout().setContentState` takes a plain int. Setup passes 4, after a comment saying 4 means content and 3 means no data. The request callback passes 4 when `model.getInfo()` has rows and 3 when it is empty. `onFail` also passes 3, and so does the delete path once `datas` is empty. Only that one comment ties the numbers to their meaning, and the other manager activities repeat the same literals, plus 1 for the network error. Nothing in the call sites stops a mistyped number.

I will refer to the states by name through constants on `StateLayout`: `CONTENT_STATE_HIDE` for 4, `CONTENT_STATE_SHOW_EMPTY` for 3 and `CONTENT_STATE_SHOW_NET_ERROR` for 1. That means importing `StateLayout` here and in each sibling activity. "Hide" probably means hiding the overlay so the list shows through, and I will check that against `StateLayout`. I prefer constants on the class that consumes the value over per-activity constants or local helper methods, because one definition keeps every screen in step and the comment becomes redundant, so I drop it. An enum or annotated int would be stricter, but it would change the `setContentState` signature and every caller in files I am not touching, so that stays a larger, separate step.

This must not change behaviour. I need to confirm that `StateLayout` defines these names with exactly the values 4, 3 and 1. Each call site should keep its current state; in particular `onFail` here still asks for the empty view, unlike the error view the other screens use, and I will not alter that in a rename. A test should pin the constant values and check that an empty response and a deleted last row still bring up the empty view.